On the reseller detail screen, a user who has not granted location permission gets a map that never applies the traffic, compass and zoom settings and shows no marker. The map should be set up the same way whether or not location permission is granted.

In onMapReady, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, and if so it returns early. Everything after that check, including traffic, compass and zoom gestures, probably the camera move, and the reseller marker built from reseller.latitude and longitude, is skipped. The only thing that needs permission is the my-location layer, and here it is just set to false. So users who deny location lose the whole map setup for no real reason. The map shows the reseller's coordinates, not the device's, so permission should not matter.

I'll flip the condition so it passes when fine or coarse permission is granted. Only the isMyLocationEnabled assignment goes inside it, and the rest of the setup always runs. I'm keeping the assignment guarded instead of dropping it, because a lint warning probably expects the permission check around that call. I'll also update the comment. A test should confirm that with both permissions denied, the traffic and UI settings are still applied and the marker still appears.